The network-instrumentation code and its tests still use the old short-package types for the request metric builder, the transport and the logger. These should move to the Firebase Performance package names and naming conventions so the wrappers build and run against the real library types, with the same behaviour.

Right now the test in LibraryPartsTest builds a MetricsTransport, wraps it in a perfmetrics RequestMetricBuilder, passes that into MetricsHttpConnection, then reads the single sent metric from transport.sent. The wrapper it uses, MetricsHttpConnection, along with MetricsCallback and MetricsResponseHandler, is being moved to com.google.firebase.perf.metrics.NetworkRequestMetricBuilder and com.google.firebase.perf.transport.TransportManager. The builder's setters change names along with it: setMethod becomes setHttpMethod, setResponseCode becomes setHttpResponseCode, and setRequestStartMicros becomes setRequestStartTimeMicros. Because MetricsHttpConnection's constructor will only accept the new builder type, this test no longer compiles as it stands.

The fix here is limited to the two imports and the two construction sites. The assertions stay as they are, which includes reading the result through transport.sent.single(). TransportManager therefore probably needs to expose a `sent` collection the way the old transport did, and I still need to check that. The test should keep pinning the same thing: one request to a local server returns 200, and reading the stream produces exactly one metric, sent through the shared builder.